The date pickers on the mini-statement configuration screen do not open on the intended date. The call meant to set the opening date appears to set a bound instead, so the earliest pickable date can be wrong. Users should land on the right date within correct limits.

In the first picker, MiniStatementConfigClickListener calls setMinDate with the clamped propDate, then setSelectedDate with newDate, then setMaxDate. In the second, it calls setSelectedDate with maxDate. In BasePickerAdapter, the earliest pickable date is what setSelectedDate stores, and setMinDate simply calls it. So the call intended as "open here" actually writes the lower bound. In the first picker this overwrites the clamped minimum with newDate, and neither picker gets an opening date. The fix is to call setStartDate, the opening-date method on the picker interface, and to leave setMinDate and setMaxDate as they are.

Renaming or repurposing setSelectedDate would be riskier, because the adapters probably rely on its current meaning. RequestHistoryClickListener and SignUpClickListener make the same switch. A test should check that each picker opens on newDate or maxDate and that the minimum stays at the clamped propDate.